The settings screen needs to reach the views of R.layout.fragment_settings by their layout ids (back button, mode row, create-profile row, contact image, history, privacy, privacy-setting and share-app rows, edit text, name text). ScreenBindingBase exposes them only under generic field names, so the settings code cannot read them.

ScreenBindingBase is a ViewDataBinding whose constructor stores views in generically named fields such as backButton, toolbarLayout, contentLayout, iconView, leftPanel, centerPanel, rightPanel, rootLayout, titleText and statusText. The settings screen thinks in terms of the ids in R.layout.fragment_settings (backBtn, clMode, createProfile, contactImg, llHistory, llPrivacy, llPrivacySetting, llShareApp, txtEdit, txtName), so it has no names to reach these views by. I could rename the fields, but other screens probably use this base under the current names, and that still needs checking. Instead I'll add final getters named after the layout ids that return the existing fields. That is the same approach I'm taking for SearchPanelBinding and the edit-profile screen.

The mapping must match the field types exactly. getLlShareApp returns a ConstraintLayout because rootLayout is one, even though its ll prefix suggests a LinearLayout. getClMode returns toolbarLayout. getTxtName returns statusText, not titleText. A test should inflate fragment_settings and check that each getter returns the view with the matching id. The settings fragment then needs to switch to these getters.